The static flag that records the user's city choice in the Kickback activity is called "Los Angeles", but it is set when the user picks "Las Vegas". A comment has to explain the mismatch. That misleads anyone who reads the reload logic. The flag's name should match the city it stands for, and nothing the user sees should change.

Right now msLastChooseIsLosAngles is set to true when the dialog's selected index equals 1. The old comment says that index is "Las Vegas". getVenueData then reads the flag: when it is true it starts GetVenueThread, and otherwise it starts GetProfileThread. The same choice also drives the later 30-minute reload. So the behaviour is correct, and only the name is wrong. I'll rename the field to msLastChooseIsLasVegas. That is simpler than flipping its meaning or switching to an enum, and it leaves every branch exactly as it is. Once the name says what it means, the apology in the comment can go, and I'll keep only the part about the reload.

The rename has a cost. The test support code resets the field by its string name through ReflectionHelpers.setStaticField, so the compiler won't catch a stale reference there. That string has to change in the same step, or each test reset will fail at runtime. A test should confirm that choosing index 1 still starts the venue thread and that the reset still works. I'll also tidy other misleading local names nearby: httppost holds a GET request, iceData holds venue data, and ban holds a payment method.